The weather box complications pick their icon through an oddly named helper in an unrelated maps package, so it is unclear which image a box shows. Boxes should show the coloured weather icon with default colours and the mono icon, tinted by the viewer, otherwise.

Today `WeatherDataFeeder` and `WeatherComplication` get every icon path from `g_2.v`, casting the viewer to `ComplicationListener`. This covers the summary, the fallback icon 2, the no-data icon 23 and each forecast entry. The helper's name says nothing about what it returns. I want the box viewer to own this decision. The asset name comes from `ModelWeather.getWeatherIconAssetName`. With `usesDefaultColors()` the path is Box/Weather/name.png; otherwise it is Box/Weather_mono/name_mono.png.

I am making it a static helper that takes the viewer, so the existing call sites keep their shape and only drop the cast. I still need to check that `viewer` in both callers is typed so it can be passed as a `BoxComplicationViewer`. I also need to confirm that `getWeatherIconAssetName` maps 2 and 23 to real assets. A test should pin down both path forms for the same icon number under both colour modes.